SwitchableContent builds its wrapper layouts from a project-local empty-modifier singleton, ui.EmptyModifier.INSTANCE, instead of the standard Compose empty modifier. This sets the file apart from ordinary Compose code. It also keeps it tied to a helper that other UI files are dropping. I want the modifier chains in this file to start from the standard Compose empty modifier, so the code reads like normal Compose. Every case should look and measure exactly as it does today.

The same local empty modifier is used in three places in SwitchableContent's case branches. The first is the argument to composerImpl.materialize when setting up the reusable node. The second is the base of the size-20 box modifier built through d_2.s in case 2. The third is the base of the padding/spacing modifier built through a_2.m for the column spaced by 16. All three need an empty starting point, and Compose already has one in Modifier.Companion. So I import androidx.compose.ui.Modifier, pass Modifier.Companion in each spot, and drop the ui.EmptyModifier import along with the stray blank line after it. Other UI files are being moved to Modifier.Companion in the same way, so this keeps SwitchableContent in line with them.

I leave the size and padding helpers d_2.s and a_2.m alone. Their names are unclear, and swapping them for named SizeKt or padding functions is a separate concern. Changing them now could alter what gets measured. What matters is that the starting modifier stays empty. If ui.EmptyModifier is not behaviourally identical to Modifier.Companion (for example in equality checks or in what materialize does with it), layout or recomposition skipping could change. That equivalence still needs a look before I rely on it. A test should compose each caseIndex and check that the output is unchanged: the plain wrapper, the box sized by 20, and the column with 16 spacing and centered horizontal alignment. It should also check that the reusable node still materializes with an empty modifier.